The flag passed when resolving a starzplay stream's key id and DRM token is called `drmEnabled`, but it actually means whether the video is live. The misleading name invites wrong call-site values and makes the error check hard to follow. It should say what it means.

Today `PlayerViewModel.resolveStreamKey` takes `details`, a `drmEnabled` boolean and the `Video`. It launches `StreamKeyResolver` with the same values in `viewModelScope`. Inside the resolver, the boolean has one job. It decides whether an empty `manifestPath` counts as a failure, alongside a missing `audioKey` or an empty `streamUrl`. When the flag is true, an empty manifest path is tolerated. That condition fits a live stream, not a "DRM is on" switch, so the name is probably just wrong.

I'm renaming the parameter to `isLive` in both `resolveStreamKey` and the `StreamKeyResolver` constructor. The guard keeps exactly the same logic, so behaviour does not change. I'd rather rename than add a second flag, because nothing else reads the value. Positional callers still compile unchanged. Any caller using the named argument `drmEnabled` will break, and each caller still needs a look to confirm it really passes a live indicator. A test should check that a non-live stream with an empty manifest path still ends in an error state, and that a live one does not fail on that condition alone.